The disaster-prevention map entry test stops too early on the photo path. It checks that a photo entry leaves Image_FLG set to 1 and the memo saved. It never checks that the image the camera produced is the one the server returns for that entry. A photo could be flagged as present while its bytes are lost or mangled on upload, and the test would still pass. The test should confirm that the stored image matches the taken photo byte for byte.

The entry helper drives the shadowed camera. It feeds the camera's result back into the entry activity and asserts that the thumbnail shows. The result intent carries a "PATH" extra pointing at the picture file, but nothing keeps that file's contents. Later the test queries the saved row and asserts only the memo text and Image_FLG. So the one thing a user cares about, that their photo reached the server intact, goes unchecked.

I'll add a test field that holds the photo bytes. I'll fill it by reading the file at the "PATH" extra right after the result is delivered, while that intent is still at hand. After the row assertions, I'll build a MultipartEntity with the row's GPSID as a StringBody. I'll send it through DisasterPreventionMapUtil.getHTTPRequest with "get_image_data" and compare the response body to the stored bytes with assertArrayEquals.

I go through the existing util rather than hand-building an HTTP call, so the test speaks to the server the same way the app does. That way the server's retrieval path is exercised too. Comparing raw bytes is stricter than comparing sizes or checking that the response is non-empty, and it catches truncation or re-encoding. One edge case: the field is set only when the helper takes a picture. So the new assertion belongs only in the test that enters a photo, where Image_FLG is already expected to be 1. The new imports (assertArrayEquals, Files, Paths) follow. MultipartEntity, StringBody and EntityUtils probably need imports too, if the file doesn't already have them.